The dialog helper's method for producing a prompt dialog is being renamed to `create`. The payment screen still calls it by the old name in two places: the "already paid" prompt and the "WeChat not supported" prompt. Both must use the new name so the screen still compiles and both prompts keep working.

In this activity, `showAlreadyPayDialog` and the branch that handles a missing WeChat install both chain `new DialogHelper()` into `build(...)`. Each call passes a context, a title string, a message string, a confirm label and an `OnButtonClickListener`. Since the helper's method is now `create`, these calls need to switch names. The arguments and listener bodies stay as they are. This is a rename only, so the callers should stay a straight swap, with no wrapper and no added overload that keeps `build` alive. Keeping both names would split the API for no gain.

Other screens probably call `DialogHelper.build` too, so I still need to search the project and update each one in the same way. I also need to confirm that `create` takes the same parameter order, so that title and message don't get swapped. For testing, a compile is the main check. After that, it is worth opening both prompts once to confirm each shows its text and that confirm still runs its listener.